The validators in ZZutils have names that say the opposite of what they return. isMobile, isEmail, isPsw and isURL each return true when the input does not match, and the only hint is a Chinese doc comment. Call sites read backwards: "if not isURL, send as text" actually means "if it is a URL". That is easy to misread and already causes confusion in the diary save code, the email checks and the banner click. The methods should read the way they behave, with no change in what any caller does.

Each ZZutils check returns fails(pattern, value), so it is true when the value is invalid. isURL returns true for local paths and for the empty string. In saveDiary, the check !isURL(video_url) therefore means the value is an http(s) link, and only then is it sent as a text/plain part. Otherwise the code either handles the empty string or builds a file part from the path. The same pattern repeats for voice, pic and file. The logic is correct, but it reads inverted, and the doc comment above saveDiary says "depending on isURL", which hides the polarity. Probably the pic branch's log "是URL" is the only local clue to the real meaning.

I prefer to rename the methods to isNotMobile, isNotEmail, isNotPsw and isNotURL rather than flip their return values. Flipping would mean inverting every condition at every call site. The risk of missing one and silently breaking uploads or email validation is higher than with a rename, which the compiler checks completely. A rename also keeps fails() and the patterns untouched, so empty and null inputs behave exactly as before: the empty string still counts as a non-URL and falls into the file branch, where it is handled as empty.

In this class, only the doc comment and the four conditions in saveDiary change. Nothing else here should be touched. Other callers must follow: the EmailPupopWindow and ExportActivity email checks, the MainActivity banner click, and the ZZutils tests. Any remaining isMobile or isPsw callers, probably in login or registration screens, still need a look. The compiler will flag them. The tests should keep pinning the same truth table under the new names: a valid mobile, email, password and https link all return false, and the bad inputs, including null, "" and a local /sdcard path, return true.